Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw an SdaiException with the bare number 280. A reader cannot tell from the code what that error means without looking up the table, and every copy of the literal is a place that can drift from the real code. These throws should name the error symbolically, and the error callers receive must stay exactly the same.

In this class, setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition all throw new SdaiException(280). The nearby comments explain this: the attributes are derived, so assignment and unset always throw. The logic is fine. The trouble is that 280 is a magic number repeated across many generated classes, such as the Name, Dimensions, Shape, Bounds and Edge_list overrides in sibling entities. SdaiException already exposes named code constants, and I believe AT_NVLD is the one for an invalid attribute access. Before replacing anything I still need to confirm that SdaiException.AT_NVLD is exactly 280, because any other value would silently change behaviour for callers that check the code.

I am swapping the literal for the constant in place and not routing these through a shared helper that throws for derived attributes. A helper would touch method bodies and class hierarchies in generated code, while a constant swap keeps each method's shape and is easy to check mechanically across every file. Edge cases are minimal: the methods stay unconditional throws, and the signatures and the static attribute accessors stay as they are. One comment in a sibling class still says "throw code 280", which is still true if the values match. A test should call one setter and its unsetter on a derived attribute and assert that the caught exception's error code equals 280, to guard against the constant drifting.